On a fresh install, with no indicator list ever saved, the K-line indicator configuration has nothing to show: it holds no order and no selected indicators. A first-time user should instead see every indicator available on the chart, in the chart's own order, with all of them shown.

Today IndexConfig.load reads the "order" and "selected" strings from the preferences with null as the fallback and hands them to parse. When nothing has been saved, both arrays come from parse(null), which probably gives an empty or missing list. So the indicator screen and the chart start with nothing until the user saves a choice. The chart already defines the full list of indicators in KlineView.indexIds. I want to format that list once and use the result as the default for both keys. Then an unsaved config means all indicators, in chart order, all selected.

I could special-case null after parsing. But putting the default in the getString fallback keeps parse as the only path and uses the same format/parse pair that save relies on. Saved values still win over the default. The import of KlineView is the only other edit in this file. A test should load from empty preferences and expect order and selected to both equal KlineView.indexIds. It should also check that a saved value is still read back unchanged.